The application object exposes its annotation cache through a public field called `linkManager`. The name says nothing about what the field holds, so readers assume it manages links. Callers across the app and the tests should reach the cache under a name that matches its type and purpose.

In `CoreApplication`, the field `linkManager` is typed `AnnotationCache`. It is cleared to null in the reset path. During setup it is rebuilt from `database.getExtraBitmapPaths()` and then copied into `database.annotationCache`, so the database already uses the accurate name and the application uses a different one for the same object. Renaming the field to `annotationCache` makes the two match. I considered keeping `linkManager` as a deprecated alias. I'm not doing that, because two public fields pointing at one cache could drift apart when one is reassigned.

The field is public, so every reader has to change as well. These include `SheetController` calling `updateAnnotations`, the `PdfExporter` constructions in the export tasks, `GroupEditor`, `SetlistLibrary`, `RecentLibrary` and `BaseSongListFragment`, and the test setups that assign it by hand. I probably also need to search for reflection or string references to the old name. Behaviour stays the same. The existing annotation and editor tests should still pass with the app field and `database.annotationCache` pointing at the same instance.